Some screens built on the base component activity need to drop the toolbar's filter button or draw the bottom navigation in their own way. Today the filter button cannot be switched off per screen, and the bottom navigation entry point that the recompose lambdas call is final. Subclasses such as the demo web-view screen should be able to override both.

The base activity already has open hooks for per-screen choices, such as hasSearchBar() and shouldShowCartIcon(), which default to true. There is no matching hook for the filter button, so every screen gets it. The overload renderBottomNavigation(defaults, changed, composer, modifier) runs the modifier-only version through composeWith. It is declared final, so a subclass cannot step in at the point where the compiled recompose lambdas call back into the activity.

I will add an open hook for the filter button in the same style, defaulting to true so that current screens keep it. Where the toolbar decides to show the button probably needs updating to read the hook. I will also make the four-argument renderBottomNavigation open. ScreenContentLambda should pass the modifier straight through without a cast. A test should check that the default still shows the button, that an override returning false hides it, and that an overridden renderBottomNavigation is the one the recompose lambda runs.